The app's lifecycle listener contract is being unified: one listener type with consistently named foreground and resume callbacks, registered the same way everywhere. The impersonation refresher still uses the old callback names. It must keep both behaviours: cancelling the inactivity alarm on foreground, and refreshing the session on resume.

Today the refresher overrides `onAppForeground`, which cancels the pending inactivity alarm through `impersonationTimeoutAlarmManager.get()?.cancel()`. It also overrides `refreshImpersonation` itself as an interface method. That method only calls out when `impersonationRepositoryProvider.get()?.hasRoleResponse() == true`, so a missing repository or a missing role response skips the call. The shared listener (`LifecycleAware`, now under the `lifecycle` package) renames the foreground hook to `onForegrounded` and probably no longer declares a refresh method. So I rename the foreground override and implement the resume hook by delegating to `refreshImpersonation`. That method stays a plain public function, because the init block still calls it and other callers may too. I'd rather not keep a refresh-specific method on a generic lifecycle interface.

Other implementers and call sites of the old names need the same rename. Registration elsewhere moves to `register`, and whatever dispatches resume must now invoke the new hook, which still needs a look. Tests should pin down four things. Foregrounding cancels the alarm and tolerates a null alarm manager. Resume refreshes only when a role response exists. A null repository skips the refresh. Foregrounding alone does not trigger a refresh.